When the Installation Manager registry or the uninstall response file is missing or cannot be parsed, the EditIimRspFile action dies with a NullPointerException after printing a parser stack trace. It should fail the install job cleanly, with a message that names the file it could not read, so users know what went wrong.

The XML loading helper catches parser and I/O errors, prints the stack trace, and returns the dom argument unchanged. Every caller passes null, so a failed parse gives back null. Two places then use that result without checking it. When $ECLIPSE_SHARED_DIR$ substitutes to empty, doc1 goes to getEclipseShared along with imRegistryFile. The response-file editing code calls dom.getDocumentElement() right away. Either one ends in a NullPointerException, and that does not tell anyone which file was at fault.

I could make the helper throw, but its contract of returning the passed-in dom is shared by every caller. A null check where each document is used lets me name the right file in the message, imRegistryFile in one case and rspFile in the other. So I will throw FatalInstallException at those two points and update the helper's comment to match. The registry only matters when ECLIPSE_SHARED_DIR is empty. When it is set, the missing registry should not block the job. The test should cover two cases, each reporting FAILED: first with no registry at all, then with ECLIPSE_SHARED_DIR set but the uninstall response file deleted.